The join screen's floating action button gets its tint and icon colors from the fab styler's theme colors. It still refers to them through the old `modules.ThemeColors` type, which no longer matches the type the styler exposes. The screen needs to build and keep the button styled with the accent colors.

In `JoinFragment` the FAB tint is a two-state `ColorStateList`. The enabled state gets `accentColor`. The disabled state gets the same color with its alpha component set to 100. The icon gets `accentContentColor` as a color filter. All of these are read from `fabStyler.themeColors`, and that value is held in a local typed as `ThemeColors`. The styler's field is now probably typed as `app.modules.TemplatedUiSettings`, so the local's declared type and its import are the mismatch.

The smallest fix is to re-type the local and replace the import. I'll leave the local's name and the color logic alone. That way the states, the alpha value and the two color fields stay exactly as they are. I still need to check that `TemplatedUiSettings` really exposes `accentColor` and `accentContentColor` as ints. A test should pin down the enabled and disabled tint colors and the icon filter color.